When editing a schedule, a link typed into the external-link field and then unchecked should count as no link everywhere in the update flow, not only in the value sent to the server. The link value should be decided once, so nothing later reuses the stale text.

Right now `externalLink` is always read from `editTextExternalLink`, trimmed, whether or not `checkBoxExternalLink` is ticked. The empty-link check only fires when the box is ticked. Only the `updateSchedule` call repeats the checkbox test inline to send an empty string. The request is already correct, but the local variable holds text the user chose not to use. Any code that reads `externalLink` later, perhaps in the response handling, would get the stale link. That still needs a look.

I'll apply the checkbox condition where `externalLink` is declared and pass the variable straight to `updateSchedule`. That way one value drives both the validation and the request. The validation stays the same: ticked with an empty or blank field still shows "Please Enter A Link", and unticked never errors. A test should check that unticking with text in the field sends an empty link, and that ticking with whitespace only is rejected.